Across the procedure classes, calls to Mth.nextInt and similar integer parameters wrap plain int literals or int-returning expressions in redundant (int) casts, for example (int) 1, (int) 15, (int) 25, or (int) (Mth.nextInt(...)). The casts add nothing: the values are already int. They make long conditions like the flower-placement checks here harder to read and review. I want these redundant casts gone wherever they appear in the procedures, with gameplay left exactly as it is: the same probabilities, drop counts, particle counts and repair amounts.

In this procedure, the flower placement makes three Mth.nextInt draws, over 1 to 15, 1 to 4 and 1 to 2, and writes each bound as (int) 1, (int) 15 and so on. Mth.nextInt takes a RandomSource and two int bounds and returns an int, so casting an int literal to int is a no-op. The result is then compared with 1 using != or ==, which also needs no cast. The casts are noise that lengthens an already very long condition chain built around the 生花蛊X and 生花蛊Z offsets.

The same pattern recurs in the sibling procedures. Loop bounds are written as (int) (Mth.nextInt(RandomSource.create(), a, b)) or (int) (1). The Toukuigu procedure has (int) (itemstack.getDamageValue() - 8), (int) Mth.nextInt(...) assigned to _vars.tou, and particle counts like (int) 25 and (int) 10 passed to sendParticles. Each of these expressions is already int, so I remove the casts file by file rather than fixing only this one. I have not checked every remaining procedure yet, so the rest of the project still needs a pass for the same pattern.

I only drop the casts. I don't restructure anything else, even where the code suggests it. I could factor the repeated BlockPos.containing(...) computation into a local, or hoist the loop bounds so each is drawn once. Both change the shape of the code, and hoisting a bound would change how many items drop, because the bound is drawn again on every loop check today. That is a behavioural decision and belongs in its own change, not in a cast cleanup. Keeping this mechanical makes it reviewable by inspection.

The edge cases to watch are places where a cast is not redundant. These are casts from double or long, such as entity coordinates or persistent-data doubles, where removing (int) would fail to compile or would choose a different overload. In the spots I'm touching, every operand is an int literal or an int-returning call, so overload resolution and arithmetic stay the same. itemstack.getDamageValue() - 8 is int minus int. The order of evaluation stays the same, including that each Mth.nextInt call still runs exactly where it did before.

A compile of the module is the main check. Beyond that, a test should confirm that the placement branches still split the same way: a 1 in 15 gate, then 1 in 4 for SHENGZHIHUA on air above grass, then 1 in 2 for SIZHIHUA. Drop loops and particle counts should behave identically with a seeded source where that can be injected. Since the change is purely syntactic, identical behaviour before and after is what the tests should pin down.